The banner ad adapters read the shared AdSize settings under inconsistent names, such as bannerType, bannerSize and a single-letter a. They should all read the configured banner size and the screen density the same way, so every network sizes its banner view consistently.

In this BannerAd class, the branch that isn't the fixed 320 by 50 path picks the AdView height by switching on com.yifants.ads.common.AdSize.bannerType.ordinal(). Case 0 gives BANNER_HEIGHT_50 at full width. The other adapters each reach into AdSize differently. NativeBannerAd uses bannerSize. InMobiBannerAd and MobvistaBanner use a field named a for density, a name that says nothing about what it holds. The configured size and density are probably being unified into single adSize and density fields on AdSize. Each reader therefore has to switch to them, or it stops compiling or reads a stale value.

I'll keep the switch on ordinal() and leave the case bodies alone, so case 0 still gets 50 dp. I'll only repoint the field to AdSize.adSize. AdSize's own declaration still needs a look to confirm the enum order matches the old one, since each case is keyed by position. A test should pin which ordinal maps to which AdView height.